Several login and startup paths handle failure badly. When Kakao account login comes back without a token, the game is never told, so the login just hangs. When Google One Tap's sign-up cannot begin, that is only logged. A network error makes every retry report a failure, so the game sees repeated failures for one login. An age-config answer without its "data" object throws and crashes instead of being skipped. Each real failure should reach the game once, a bad age config should be ignored, and the login tests should check this.

The platform code now behaves differently in four places, so the login flow tests have to assert the new behaviour. Kakao's account-login callback clears IS_LOGGING_IN and, on a null token, now calls the listener with code 1 instead of doing nothing. Google's sign-up failure now ends the login through loginFail. The NETWORK_ERROR branch only calls loginFail once tryAgainLoginNum is used up, not on every retry. XBAgeAppropriateWindow logs a bad config and carries on instead of rethrowing it as a RuntimeException.

For Kakao, refusedLoginGives4AndTheScreenStaysForKakao currently sets an empty account before the first tap, so it never touches the case where no account exists at all. I want the test to tap Kakao first with no account and check that the failure reaches the SDK. The check is a log line under the "DcSDK" tag that starts with "WWTPlatform: platform login, code: 1". After that the test sets the empty account, taps again, and keeps the old checks: code 4 arrives and the current dialog is still XBFirstLoginActivity. This also shows that clearing IS_LOGGING_IN on a failed callback leaves the button usable for a second try. I read the log rather than codes() because I am not certain how code 1 is passed on to the game. The test should pin only the point at which the SDK receives the failure.

The Google test changes the most. With no Play services, tapping Google makes One Tap fail and then its sign-up fail too. Sign-up now calls loginFail, so one code 4 should be there straight after the tap, where the old test expected none. The cancelled activity result must not add a second one, so the count stays at 1. The old `assertFalse(codes().contains(4))` becomes an exact count of 1 both before and after that result.

Next come the network errors. Each retry calls googleLogin again, and in this environment that probably fails at once through the sign-up path. So the retries still surface failures, just through sign-up rather than through the NETWORK_ERROR branch itself. When the budget reaches zero, the branch reports the final error on its own. I expect four "Google login failed. error" log lines under DcSDK and five code 4 events in total, and I want both numbers pinned exactly. I also drop the ShadowToast check for the latest toast, because log lines can be counted and the latest toast cannot. The ShadowToast import goes, and ShadowLog comes in. I still need to confirm that loginFail writes that message through DcLogUtil under the DcSDK tag, since otherwise the count will be zero.

For the age tip, ageTipIconShowsTheContentUntilConfirmed should first prove that a bad answer is ignored. I register a temporary /age_config handler on the test server that returns code 1 and "ok" with no data, then launch and settle. The handler is removed in a finally block so later requests see the normal config. After launch, JYSL_ISSHOWSDKAGE must still be 0, and the launch itself must not have crashed. Then I call XBAgeAppropriateWindow.getInstance().sendInit() again, which needs the new import. That call should load the real settings, and the existing waitFor for the value 1 and the rest of the tip test continue unchanged.

One edge case needs care. The counts in the Google test depend on how many times the test loop feeds the network error and on the retry budget. If either changes, the expected 4 and 5 must change with it. The comment in the test should say that only the final error is reported by itself, so a later reader understands where those numbers come from.